The response parser and its network neighbours refer to OkHttp and Gson through unclear short names like i0, g() and b(). Nobody can tell what they mean, and they break against the real library APIs. The code should use the libraries' public names (ResponseBody, string(), serializeNulls()) so it reads clearly and builds against the published artifacts, with behaviour unchanged.

Right now ResponseParser implements Function<i0, T> and its apply method takes an i0. It reads the body text with g(), and in the constructor it calls b() on the GsonBuilder after setDateFormat. These names are unclear. Going by how they are used, i0 is the OkHttp response body that the ApiService methods return through Observable, g() gives back the body string, and b() turns on null serialization before create(). BaseApiClient and ApiService are moving to the real names OkHttpClient, Interceptor, Retrofit, ResponseBody and GsonConverterFactory. So this parser has to take ResponseBody too, or the Observable<ResponseBody> streams will no longer type-check when they are mapped through it. I'm keeping this to a pure rename, not reworking the parsing.

The type parameter becomes ResponseBody, g() becomes string() and b() becomes serializeNulls(). The date format stays "yyyy-MM-dd HH:mm:ss", and the rest of apply is untouched, including the finally block that closes the response and the getAsJsonObject check. One edge case: string() can throw IOException, which apply already allows through its throws Exception clause. A test should run a JSON object body through the parser and check the parsed result. It should also check that a body that is not an object still throws, and that the response is closed afterwards.